The two story-tally methods, p_GetTallyValue and p_ModifyTallyByAmount, use parameter names that don't match what they actually index. One calls its keys "phase" and "index". The other calls them "storyName", "stackName" and "playerID". Both work on the same three-level structure: a tally name, then a value under that name, then a count per chapter. Anyone reading or calling them is likely to pass the wrong thing, such as a player ID where a chapter number belongs. The methods should describe their arguments and comments consistently and accurately, with behaviour unchanged.

Both methods work on m_storyTally, a nested map. The outer level is keyed by a string. It holds a string-keyed map, which in turn holds an int-keyed map of counts. p_ModifyTallyByAmount creates the missing middle and inner maps on demand. If the int key is absent it adds the change as the starting count. Otherwise it reads the count, adds the change and writes it back. p_GetTallyValue returns 0 unless both string keys are present. If they are, it walks every int key under the middle map and sums the counts. So the read side aggregates across the innermost key, and the write side targets one innermost entry.

The problem is only about naming. The getter calls the two strings t_phase and t_index. The modifier calls the same two levels t_storyName and t_stackName, and calls the int key t_playerID. As far as I understand how the tallies are used, the outer key is a tally's name, the middle key is one value of that tally, and the int key is the chapter number the count was recorded in. The getter therefore returns a value's total across all chapters. With two different vocabularies for one structure, and "playerID" being misleading, callers have to reverse-engineer the meaning.

I'll rename the parameters in both methods to one shared set: t_tallyName, t_tallyValue and t_chapterNo. I'll also rewrite the comments to use those words, and to say that the getter sums every chapter's count under the value. I'm leaving the method names, signatures' types and parameter order alone. Renaming the methods themselves, or wrapping the nested map in a small type with named accessors, would be more disruptive. Java callers pass arguments by position, so renaming parameters affects no call site. The existing comment warning that m_storyTally starts null and must be set before use stays, because nothing about that changes.

The edge cases are unchanged, but I want the new wording not to misstate them. The getter still returns 0 when either the tally name or the value is missing. The modifier still treats a chapter's first change as starting from 0, even when that change is negative. Calling either method before m_storyTally is assigned still fails the same way. I'm not touching the loop in the getter, which re-fetches the nested maps on each iteration. Caching them would be a separate change.

Nothing else needs to change for this, since no call site depends on parameter names. Still, it's worth a quick look at whether other callers or save/load code refer to these tallies with the old terms. If so, their comments might deserve the same vocabulary later. A test should pin down that behaviour is identical. Several modifications to one name and value across different chapter numbers should sum correctly in p_GetTallyValue. Repeated changes to one chapter should accumulate rather than overwrite. Lookups of an unknown name, or of a known name with an unknown value, should return 0.